The app runner can only drive screens: typing, clicking, menus, dialogs and list rows. It gives no way to exercise the head-unit side of the app. I want the runner to fire a Bluetooth broadcast, either with a named device or with an adapter state, so the microserver starts. I also want it to keep the app alive for a number of seconds so real clients can talk to the microserver, and to send a point of interest to the car. Without this, the car connection flow can't be tried from the command line.

Today AppRunner's action dispatch switches on the verb and handles type, click, menu, back, dialog, row and follow, all against the current activity. None of these reach the app's broadcast receivers or the microserver, which react to Bluetooth intents rather than to views. The new verbs also don't belong to an activity. A broadcast goes through the Application, holding is a wall-clock loop that idles the main looper, and a POI goes to the send-poi module. So I'll route broadcast, hold and poi to a separate HeadUnitActions class in the connect package. That keeps AppRunner's switch thin, and the Robolectric Bluetooth and EventBus plumbing stays out of it.

In the broadcast syntax, "state:N" maps to BluetoothAdapter.EXTRA_STATE. Any other non-empty value becomes the name of a fake remote device, which needs BLUETOOTH_CONNECT granted first. Hold has to print only the broadcasts it hasn't printed yet, so the broadcast action records how many have already been sent. The class Javadoc gets the new action syntax. A check should confirm that a device broadcast reports the microserver as running with its port.